The string-to-milliseconds helper in DateUtils tries too hard. Besides the app's standard "yyyy-MM-dd HH:mm:ss" format, it quietly accepts several other layouts, including a month/day form with no year, where it has to guess the year. That makes the result hard to predict and the code hard to follow. getStringToDate should accept only "yyyy-MM-dd HH:mm:ss", ignoring surrounding whitespace. It should return 0 for null or anything it cannot parse, and it should still never throw. Its Javadoc should state plainly which format it expects.

Today getStringToDate returns 0 for null or blank input and trims the rest. It then tries PATTERN, and after that each entry of OTHER_PATTERNS in turn: "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy/MM/dd HH:mm:ss". Each attempt goes through a private parse helper that disables leniency. If all of those fail, it tries "MM月dd日 HH:mm" and uses Calendar to put in the current year, stepping back one year if the result lands in the future. All of that guessing is what I want gone. The method's contract becomes one format, and anything else gives 0.

I'll parse with a fresh SimpleDateFormat(PATTERN, Locale.CHINA) on the trimmed string. A ParseException becomes 0, and null becomes 0 explicitly. I'm not keeping the separate blank check, because an empty or whitespace-only string fails to parse after trimming and lands on 0 anyway. With that, the parse helper, OTHER_PATTERNS and the Calendar import have no users and go away.

The parser now runs with default leniency rather than the strict mode the helper set. Out-of-range fields may roll over instead of failing, which is worth checking. Also, strings in the shorter formats, such as "yyyy-MM-dd" alone or ones using slashes, will now come back as 0. I still need to look at the callers and at the server data they handle, to see whether any of them relied on those fallbacks.

A test should pin down these cases. A well-formed "yyyy-MM-dd HH:mm:ss" string gives the expected millis, with or without leading or trailing spaces. Null, empty and garbage input give 0 without throwing. A date-only string and a "11月30日 08:05"-style string both give 0.